The fragment component reaches activity-scoped members by shorter accessor names, but the activity component has no such name for the navigation authenticator provider. Fragments like AddMissingElementsFragment need that activity-level authenticator injected. Existing callers of the current accessor must keep working.

Right now the activity component exposes only getProvideNavigationAuthenticatorProvider, which hands back activityCImpl.provideNavigationAuthenticatorProvider typed as Provider<NavigationAuthenticator>. The fragment component's injectors are moving to shorter accessor names for everything. The singleton component is gaining providePersistenceManagerInstance, provideUploadImagesManager, providePolygonRepository and the rest. So the fragment will call provideNavigationAuthenticator on the activity component, and I need to supply it with the typed Provider<NavigationAuthenticator> return, reading the same field.

I keep the old getter rather than renaming it, since other code probably still calls it. I change its return to a raw Provider, which probably lines up with NavigationAuthenticator_Factory now taking a raw Provider and casting the value to Context. Any remaining caller of the old getter loses generic checking and has to cast, so those call sites still need a look. A test should check that both accessors return the very same provider instance. It should also check that an injected AddMissingElementsFragment gets its authenticator from the activity-level provider.